In the welcome screen's start-up code, the local variable holding the app start count is called `isFirst`, which reads like a boolean flag even though it holds a running count that gets incremented and stored. Rename it so the name matches what it holds and readers aren't misled.

Right now the code reads the stored start count from `AppInfoKeeper.getAppStartNum` into an int named `isFirst`. It checks whether that count equals 0, increments it, sets `Utility.report.setIsNew` to 1 or 0 accordingly, and writes the incremented value back with `setAppStartNum`. The name suggests a yes/no flag. That's confusing because the value is compared with 0, incremented and persisted as a count. Anyone skimming could assume it only ever holds 0 or 1.

I'll rename it to `startNum`, which matches the getter and setter names it's paired with. This is purely a local rename inside the method, so nothing outside it has to change. The branch logic stays the same: the same condition, the same increment, the same `setIsNew` values and the same stored value. I'm not merging the two duplicated branches here, so that behaviour is clearly untouched. No new test is needed beyond confirming it still compiles and that a first start still reports isNew as 1.